Several fragments import their observers and listeners under import aliases that do not match the real classes. BookingFragment, for example, calls StationDetailViewObserver "ViewObserver". Elsewhere the aliases are actively misleading, such as "MenuClickListener" or "m_2". Readers have to chase imports to learn what is registered. Call sites should use the real class names.

In BookingFragment, onViewCreated observes bookingViewModel.stationInfoLive with a "ViewObserver", but that name is only an import alias for app.ui.clicks.StationDetailViewObserver. DralaRixDetailFragment and BixiAuthFragment use the same generic alias for two different classes, StationDetailViewObserver and BixiEmailErrorObserver. So "ViewObserver" means different things depending on the file. MeltarioStationMainFragment is worse: aliases like DispatchLambda, MenuClickListener and m_2 hide StationPageObserver, StationTabTitles and StationTabSelected.

The fix is to drop each `as` alias and use the imported class name at every call site. I'll do this across the affected fragments together so no file still depends on a removed alias. It changes no behaviour: the same constructors get the same arguments and are registered with the same owners. I'm leaving the BookingFormBinding alias in MeltarioStationBookingFragment untouched, since this pass is only about observers and listeners. No new test is needed; a successful compile shows every reference still resolves.